The admin invoice list crashes when a charge's show date does not match the expected "yyyy-MM-dd hh:mm:ss" pattern. Parsing fails, the date stays null, and the row then tries to format it and compute a deadline from it. One malformed or empty show date from the server should not take down the whole screen. Such rows should still render, with the show date and the deadline displayed as "unknown". Rows with valid dates should look exactly as they do today.

In onBindViewHolder, df1.parse runs inside a try, so on a ParseException d stays null. The code after it assumes d is valid. It calls df1.format(d), c1.setTime(d) and getDate(d), and builds dead_time_date from c1. The comment above the parse even says these lines format a null. Formatting a null Date or setting it on a Calendar probably throws, so a single bad getShowDate value crashes the bind.

I'd rather keep the try/catch and guard each use of d than return early from the bind. An early return would leave a recycled holder showing stale text from a previous row. With the guards, `date` becomes an empty string. c1.setTime is skipped, and both charge_invoice_show_date and dead_time_date fall back to R.string.unknown. The c1.add call can stay as it is. It just adds days to the current time, and when d is null that result is thrown away, so there is no reason to special-case it. I'll update the comment so it no longer claims that null gets formatted. I still need to confirm that R.string.unknown exists in every locale. The late-price branch already uses an "unknown" string, so it probably does.

The unchanged zero-LeatPrice branch still overwrites the deadline with unknown, and that is fine. A test should bind a row whose show date is unparseable and check two things: binding doesn't throw, and both the show date and deadline views read unknown. A second test should bind a valid date plus getDeadTime days that crosses a month end and check that the deadline rolls over correctly, as before.